When an existing client is opened from the client list to view its summary and the user taps "Editar", changes typed on the billing-address tab are not saved. For example, on client 10 ("MERCADO BOM PRECO"), entering a new number and neighbourhood on the billing tab and choosing Save leaves the stored billing address unchanged. The same can probably happen with the collection address. Edits made through this path should be written to the database just as they are for any other edit. Users otherwise believe they have corrected a customer's address when they have not.

When CadastroDB loads a client's addresses, it walks the cursor and builds a new CadastroEndereco for every row. For billing and collection rows it then swaps the client's object out with setEnderecoFatura or setEnderecoCobranca. That is probably the cause. On the summary-then-Editar path, the billing tab seems to be bound to the address object the cadastro held before this load ran. The tab then writes the typed number and neighbourhood into an object the client no longer references, and saving persists the freshly loaded one. Why the load runs after the tab is bound still needs a look, but the replaced reference explains the symptom.

Two fixes come to mind. One is to re-bind the tab after loading. I prefer to stop replacing the objects: for FATURA and COBRANCA rows I will call LoadDB on the instances the cadastro already holds through getEnderecoFatura and getEnderecoCobranca. That keeps every existing reference valid no matter which screen grabbed it first. ENTREGA rows and any other type still get a new CadastroEndereco, and ENTREGA ones are added with AddEnderecoEntrega as before. This means the tipo has to be read from column 1 before LoadDB is called. One edge case: if LoadDB fails, the continue now leaves a possibly partly filled existing object in place rather than discarding a new one. I should check that LoadDB does not leave it half-written.

The test should follow the user's path. Open "MERCADO BOM PRECO" from the list, press ClientesResumo_Editar on the summary fragment, and go to tab 2. Type "1500" and "JARDINS" into the billing fragment's number and neighbourhood fields, then save. Then assert that no message is shown and that the cadastro_endereco row with tipo_endereco 0 for client 10 now reads "1500 JARDINS".